In the live classroom on a phone-sized screen, annotating a shared picture is unreliable. The annotation canvas may not sit over the picture, part of it can fall off the screen so strokes vanish, and after full screen and back the main view may not return at its old height. A student watching the class should see the teacher's picture, turned as the teacher turned it, with the teacher's strokes in the same places and the teacher's chosen pen colour. The classroom tests should cover this on a phone screen, so that teachers and students see the same annotated picture.

Today the long teacher-and-student scenario in the room test annotates first and shares the album picture afterwards. So the canvas is only checked on an empty main view and never against a picture. The class has no screen qualifier and runs on whatever screen Robolectric gives by default, which is not the phone screen the start program targets. The full-screen helper compares only widths: the main view's and the side panel's. Nothing checks that the main view comes back at the same height or that it is wholly visible. The student half of the scenario never sees the teacher's annotation at all, so a stroke or colour that fails to cross the wire goes unnoticed.

I think there are three causes, each in other code. First, the room sizes the main surface to two thirds of the screen's width but leaves its height to the layout. On a phone this probably lets the view, and the canvas on it, run past the bottom of the screen. Second, strokes arriving from the chat server carry the wire's content 1, 2 and 3 for down, move and up. The drawing view feeds these to its touch handler as if they were MotionEvent actions, so a remote stroke is probably never drawn. Third, the colour dialog's OK only sets the local pen and the colour button. The room is probably never told, so students would not get the colour. The room, the draw view and the colour listener each need their own fix. The test is what should pin all three down.

I'll set the class to the phone qualifiers w360dp-h640dp-xhdpi in the annotation, not fiddle with display metrics inside a test. That way every room test runs on the screen the main view's two-thirds sizing is meant for. Then I'll move the picture share ahead of the annotation. The canvas is then opened over a turned picture, and I can assert that it lies at the same place on screen as surfaceImg2. I'll also assert that its visible rectangle is its whole size, since a stroke on a clipped part of the canvas doesn't show.

To get the teacher's picture to the student, I could build the status messages by hand. I'd rather replay what the teacher's room actually sent, because that tests the wire format in both directions. The status unit logs each outgoing message under its tag with a p2all_msg= prefix. I can read those logs for the picture and turn types, 72 and 73, and later feed them back through StatusCallbackUnit.p2all_msg as user 1001. For the chat-server side, I'll deliver what was sent to 1001 of types 101, 104 and 100, first waiting until the student's room is subscribed. I'll leave out records whose message has a board field, so board strokes don't land on the annotation.

On the student's side, I'll wait for the picture to show turned, at intrinsic width 8. Then I'll wait for the canvas to hold one shape and assert it lies over the picture. I'll compare its path points with the teacher's as strings, which shows the stroke lands at the same fractions of the canvas. Drawing the view onto a bitmap canvas should record exactly one path painted in 0xff8000ff, the colour the teacher picked on the ring.

The full-screen helper should also record the main view's height before full screen, check that the view is wholly on screen at the start, and on coming back assert the same height and whole visibility, along with the width checks already there.